A comment in EditedInfoStore, near the check that reads "editedTime", names LocalDate methods that do not exist (o0() and v0). It should name the methods the code actually uses, now() and parse. Readers need that to see that the write and the read must share one date text format.

The code that checks the stored edit time reads "editedTime" from sharedPref. It gets today's date with org.threeten.bp.LocalDate.now(), and it turns the stored string back into a date with LocalDate.parse. Both dates are then changed to legacy dates through DateUtilsKt.toLegacyDate. The comment above this code says the value comes from LocalDate.o0() and is read back with v0. Those names are unclear and do not match the calls in the code. So the comment hides the one thing it exists to say: saveEditedInfo writes the toString() of now(), and this code reads it back with parse, so the two formats must agree.

I will only change the comment so that it names now() and parse. I leave the logic as it is. The real calls are right there, and the stale names help no one. I still need to look at saveEditedInfo to check that it really stores LocalDate.now().toString(). This change has no runtime effect, so it needs no new test.